In LazyListSemanticsNode, the semantics setup registers properties and actions through opaque keys such as h2.t_2.L, h2.j_2.f and h2.j_2.B. No reader can tell what these keys mean. They should name the real Compose semantics keys so the code is readable and its intent can be checked.

Right now the node puts three things into the SemanticsConfiguration by cryptic key. indexForKey goes under h2.t_2.L. The index-of action, when it isn't null, is wrapped in h2.a_2 and stored under h2.j_2.f. The sort derived from ScrollOffsetProvider through a2.n0_2 with 20 goes under h2.j_2.B. From how each one is used, I read them as SemanticsProperties.IndexForKey, SemanticsActions.ScrollToIndex and SemanticsActions.GetScrollViewportLength. I'll switch to those fully qualified names. Nearby code already uses qualified names like androidx.compose.foundation.gestures.Orientation, so I'll follow that style instead of adding imports.

This is a rename only. The values, the null check on indexAction and the h2.a_2 wrappers stay as they are. The u/t range keys and h2.b_2(-1, 1) stay opaque for now. Related files are getting similar renames. A test should check that the configuration still holds each entry under the resolved key and that ScrollToIndex is left out when indexOfAction is null.